The add-city screen misbehaves in several ways. When the device has a connection but the server cannot be reached, the quick-add page fails to load and nothing tells the user; the no-network panel only appears when the device itself is offline. That panel's retry button also loses its colour behind its rounded corners. Typing quickly in the search box can show results for earlier text. In the step-by-step find, a city already added should look added, and picking it again should close the screen without saving it twice. Tests should cover each case.

Right now AddCityActivity shows its no-network panel only from the path that checks NetworkUtils.isNetworkAvailable. A failed page load never reaches that path. QuickAddFragment is told about a failed load through updateNetwork(hasNetwork, isMobileNet), but its body is empty. So when the device is online and the server is unreachable, the user gets an empty screen with no way to retry. I'll pull the three panel steps (the analytics event, showErrorView, making it visible) into a public showNetworkError on the activity. The connectivity check keeps calling it, and QuickAddFragment calls it when hasNetwork is false and its activity is an AddCityActivity. The retry then reloads and hides the panel as it does now. I'm keeping one entry point instead of copying the panel logic into the fragment, so the event tracking and the view state can't drift apart.

The retry button's colour has a separate cause. RadiusViewDelegate builds a GradientDrawable with a 4dp corner radius and replaces the view's background with it, but it never gives it a colour. Any colour set in the layout is dropped. If the view's existing background is a ColorDrawable, I'll copy its colour into the gradient before swapping. This touches every radius view, but keeping the declared colour is what those views are meant to do. Views whose background isn't a ColorDrawable keep today's behaviour.

The search race needs a look in the search presenter. It probably fires one request per text change and shows whichever answer arrives last. The fix has to drop or ignore answers for text the box no longer holds, not just debounce, because a slow answer for "上" can still arrive after "上城". The step-by-step list also needs checking in two places. The area's own "（全部）" entry has to come first at the province level as well as the city level. A district that is already saved should be drawn in the city_added colour, and clicking it should finish the activity without saving it again.

The tests need to reach the server-down case. AppTestSupport starts the WeatherServer once and only keeps its URL, so I'll keep the server itself too. A whileServerDown(Callable) helper will stop the server, run the body, and restart it on the same port in a finally block, so later tests see the same base URL already written into the preferences.

In CityManagementTest, the failure test opens the screen with the server down and waits for panel d6 to become visible. It checks that the retry button z4 has a GradientDrawable whose colour is dialog_button. After restart it clicks retry, expects 广州市 to appear in the quick list, and expects the panel to be GONE. The search test sets "上" and then "上城", then steps the main looper one task at a time. After each task it asserts the list never holds two items, since two is what "上" would yield (上海市 and 上城区). It ends by requiring exactly one item, with a bounded wait so a missing answer cannot hang the run.

The step-find test gets a small stepDown helper. It asserts the "（全部）" row is the first child at both levels, saves 天河区 and checks code 440106. Then it reopens the screen, checks that row's text colour, clicks it, and expects the activity to be finishing with still one saved city. Separately, the settings test can now tap the log-out dialog's H1 view with a real touch through the dialog window, and expect the dialog gone with the settings still kept.